PeerSession builds its answer by calling createAnswer with an empty MediaConstraints inline, unlike the other callbacks that go through DispatchTask. The answer step should be routed through DispatchTask, with offer handling behaving exactly as before.

Today handleOffer sets the remote offer, then calls connection.createAnswer with an empty MediaConstraints inside an sdpStep, sets the local description, marks the session ready and applies the early candidates. DispatchTask is a one-argument callback chosen by a kind byte over a captured target. Now that it implements kotlin's Function1, Kotlin can call invoke on it directly. It also imports MediaConstraints, PeerConnection and SdpObserver, so it is probably set up to hold a createAnswer branch. I want to move answer creation there with the session as target and kind 17. That drops the MediaConstraints import from this class. I prefer this over keeping the inline lambda because it puts the SDP call in the same place as the other dispatched work.

I still need to check that kind 17 in DispatchTask casts its target to PeerSession and calls createAnswer on that session's connection. It must pass the incoming SdpObserver through unchanged so sdpStep still resumes with the SessionDescription or fails. A test should feed an offer into handleOffer and check three things: a valid answer SDP comes back, the local description gets set, and candidates queued before the offer are applied only after that. It should also check that a createAnswer failure still makes handleOffer fail.